The view helpers in jp.pelvofen.app.util now live in the ViewUtil object, so the reservation notes holder no longer compiles. It imports the old top-level getVisible and html and calls getVisible as a Boolean extension. The holder needs to build again and still show or hide its error message the same way.

In receive, RequestReservationNotesHolder sets txtErrorMessage's text to error?.message, or to an empty string when error is null. It then sets visibility with (error != null).getVisible(). That extension and the html helper are imported as top-level members of jp.pelvofen.app.util, but they now sit under ViewUtil, so the imports and the receiver-style call no longer resolve. Other holders and dialogs in the project are being moved to import ViewUtil.getVisible and call getVisible(flag) as a plain function. I follow the same form rather than adding a local extension shim, so the codebase keeps a single style.

The gone import stays top-level, as it does elsewhere. Behaviour must not change. A null error clears the text and hides the view, and a non-null error shows its message. A test should pin both states. I still need to check how html is used in this file, so its call sites match the new signature.